The view-binding class for the join-party screen looks up its fourteen views through a helper written as butterknife.a.a_2.a. It is unclear what that name is, and it probably does not resolve against the ButterKnife library the project depends on, so the class likely fails to compile and the screen cannot bind its fields. The binding should use ButterKnife's standard required-view lookup instead, with the same IDs, description strings and view types as now. It should also match the other fragment bindings in the project, so the whole app builds and behaves the same way throughout.

Right now the JoinPartyFragment_ViewBinding constructor stores the target and then assigns fourteen fields, including edtfirstname, edtConstituency, edtVoterId, edtMobileNumber, lnrVoterId, the layout containers, scrollJoinParty, progress, the two IMDButtons and the two status layouts. Each assignment calls butterknife.a.a_2.a with the source view, an R.id, a description such as "field 'edtfirstname'", and the expected class. The argument list matches ButterKnife's required-view-as-type lookup exactly, but the owner and method name are unclear. They are not part of the library's public API as far as I know, so the calls probably do not compile.

The cause is only that the calls point at the wrong place. Each binding needs to find the view by ID and throw a descriptive error if it is missing. It also needs to cast the view to the declared type, and that is what butterknife.internal.Utils.findRequiredViewAsType does with the same four arguments. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType in all fourteen places. Every ID, description string and class literal stays as it is, so the fields get the same views with the same types.

I could instead write a small local helper named a_2 with a static a method that forwards to the library. That would keep the call sites untouched, but it would keep the unclear name in the code and differ from what the generated bindings look like. The other bindings in the project are already being moved to Utils.findRequiredViewAsType. PostMyThoughtsFragment swaps its a_2 import for Utils, EventsFragment uses the fully qualified butterknife.internal.Utils, and UserProfileFragment moves from Utils.a to the full method name. Going directly to the library keeps all of them the same.

For this file, the short form with an import fits the one-line-per-field layout it already uses, and it matches PostMyThoughtsFragment. The existing imports, Unbinder and the widget classes, stay. The unbind method below the constructor is not touched here. It still needs a quick look to confirm it does not reference the old helper as well. I should also check that the ButterKnife version in the build files actually provides findRequiredViewAsType with the signature (View, int, String, Class). Older releases named the internal helpers differently.

One edge case is the error path. The library method throws an IllegalStateException that names the field when an ID is missing from the inflated layout. It also throws when the view has the wrong type, for example if lnrVoterId were not a TextInputLayout. The description strings stay the same, so those messages stay useful. I am not changing any ID, so a typo that already exists elsewhere would carry over unchanged. EventsFragment binds progressBar to R.id.prograssBar, for instance.

To test it, the project should compile with no remaining references to butterknife.a or a_2 anywhere. Inflating the join-party layout and creating the binding should leave all fourteen fields non-null and of the declared types. A test that inflates the layout without one of the required views should fail with the library's message naming the field, which shows the required-view behaviour is in place.